Our DTO companions each hand-write a `serializer()` accessor that just returns the class's own `Serializer` object. The serialization plugin already supplies this for classes annotated with a custom serializer, so the hand-written copies are redundant and can clash with or shadow the generated one. Remove them across the DTOs so serializer lookup comes from one place. Also tighten the nested DTO constructors.

Right now almost every DTO companion, for messages and enums alike, defines `serializer()` returning `Serializer`. Some are public, two are `@JvmSynthetic`, and some use a block body. These classes are already `@Serializable(with = ...Serializer::class)`. The kotlinx plugin probably generates a companion `serializer()` pointing at that same object, so the manual versions duplicate it and invite conflicts. Several companions have `defaultSerializer` getters that call `serializer()`. I'm keeping those getters and letting them resolve to the generated function. That relies on each of these types actually carrying the `@Serializable(with = ...)` annotation, and I still need to check the enums and any other file I touch. If any DTO lacks the annotation, that getter stops compiling rather than silently changing behaviour. Making every manual method consistent instead would leave the duplication in place, which is why I'm deleting them rather than unifying them.

While I'm in this file, the nested `ContractTileElementDto` and `ImageLayerDto` go from an internal to a private constructor, taking the surrogate. The outer class keeps its internal constructor. I need to confirm nothing else in the module calls those nested constructors directly. A test should check that each type's `serializer()` still returns its `Serializer` object and that JSON round-trips are unchanged.